In AccueilActivity, goToDemarches works out whether the user came from the messaging screen by reaching through the navigator, casting it to ActivityNavigator, fetching its activity and casting that back to AccueilActivity. The activity already knows its own current fragment. This round trip is fragile and ties the screen to one navigator class. It should read its own state directly, with the same title and flag as before.

Today goToDemarches reads currentFragment in a roundabout way. It casts navigator to ActivityNavigator, calls getActivity(), casts the result to AccueilActivity, and reads its currentFragment. It does this twice: once to choose the title string (bt_write_messages or titre_collecte_justificatifs) and once to set the "FromMessagerie" boolean. Since the method sits on AccueilActivity, the navigator's activity is probably this same instance, so the detour adds nothing. It also breaks with a ClassCastException if the navigator is ever a different Navigator implementation.

I'll compare R.id.MENU_MESSAGERIE with this activity's own currentFragment in both places. I'll then drop the ActivityNavigator import if nothing else in the file uses it; I still need to check that. Other code that casts the navigator the same way may need the same cleanup. A test should open goToDemarches with currentFragment set to MENU_MESSAGERIE and then to some other menu id. It should check the "title" and "FromMessagerie" arguments passed to the MENU_DEMARCHES fragment in each case.